The serializer table in UserPreferencesModel is built on an opaque lazy holder from the y9 package (y9.f_2, made through y9.a_2.c with y9.g_2.PUBLICATION). Other models and destinations are moving to Kotlin's standard lazy. This model should use that same standard type so every serializer table has one shared type for callers and casts.

Today childSerializers is declared as a y9.f_2 array. The static initializer fills only index 8, the list element, using y9.a_2.c with y9.g_2.PUBLICATION and a NavDefaultsProvider(5). Every other slot is null, because those elements use fixed serializers chosen in the serializer itself. The y9 names give no hint of what they are. Any serializer code that casts these entries to y9.f_2 would clash with the destinations, whose serializer() now casts its delegate to kotlin.Lazy. I'll switch the array type to Lazy and build index 8 with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same provider, just as NavBarPreferencesModel and the screen objects do, rather than wrapping or adapting the old type.

The null slots and the single populated index must stay exactly where they are. I still need to check the generated serializer and anything else that reads childSerializers for leftover y9.f_2 casts. A test should round-trip a UserPreferencesModel with a non-empty list and confirm that index 8 resolves through getValue() to the list serializer.